On the home screen, the calendar block (month and day, with the lunar date under it) should turn to the new day at local midnight. For viewers far from UTC it probably does not today: in a zone such as Asia/Shanghai, the clock passes 00:00 but the calendar can keep showing the old date until the UTC day changes, hours later. It should follow the device's own time zone, since a wrong date on a TV home screen is plainly visible. A test should hold this in place.

The activity has a `timer` that ticks, and a `timeHandler` that gets each tick as a message whose `what` is the time in epoch seconds. From there it updates the clock and, when the day has changed, the `text_show_calendar` view. My guess is that the day check works from those seconds in a way tied to UTC, for example epoch days. With UTC+8, local midnight falls at 16:00 UTC, in the middle of a UTC day. So going from 23:59:59 to 00:00:01 in Shanghai is 15:59:59 to 16:00:01 UTC, and the same UTC date gives no redraw. I still need to check the handler to confirm this. The fix should find "same day" in the default time zone, through a calendar or zoned date, not by arithmetic on the seconds. Redrawing the calendar on every tick would hide the problem, but it wastes work once a second and says nothing about when the day really turns.

The test sets the default zone to Asia/Shanghai and puts it back in a finally block, so other tests are not affected. It cancels the real `timer` so that only the ticks I send reach the handler, then drains the main looper. The fields are private, so I read them by reflection. First I send a tick at 23:59:59 on 13 December 2026 local time so the handler has a starting day, then I clear the calendar text. Then I send a tick two seconds later. If the text comes back as digits 月 digits 日, a line break, and 农历 with more text, the redraw happened across local midnight. I picked a date where the two moments share a UTC day, so a UTC-based check fails. The seconds still fit in an int, which the message's `what` needs.